When ChannelUtils builds a notification channel, the sound Uri is declared first and then assigned inside both branches of a try/catch. That is awkward, non-idiomatic Kotlin that lint tools flag. It should become a single immutable assignment, while still falling back to an empty Uri on failure.

Right now the channel setup declares `val uri: Uri` with no value. The try block resolves `soundRes` through `resources` and builds an android.resource Uri from its package name and type name. If anything throws, the catch block logs through Timber and assigns `Uri.EMPTY`. This works, but the separate deferred assignment in each branch can be lifted out of the try. In Kotlin, try is an expression, so I can write `val uri: Uri = try { … } catch { … }`. The builder chain becomes the try's last expression and `Uri.EMPTY` becomes the catch's last expression.

Behaviour stays identical. The same exception is caught, the same message is logged, and the same fallback is used. The audio attributes and the channel's sound further down still read `uri` unchanged. I'm keeping the explicit `Uri` type for clarity. Nothing else in this file needs to change. A test, if one exists, should check that a valid `soundRes` yields the resource Uri and that a failing lookup yields `Uri.EMPTY`.